The custom views still resolve their child views through the home-grown `viewFactoryForView` delegate. I want them all to use Kotterknife's `bindView` delegate instead, so the codebase has one common, recognizable view-binding approach and the bespoke helper can eventually go away.

In HorizontalSubProductView the four price and discount TextViews (`fullPriceView`, `discountPriceView`, `saveView`, `discountView`) are delegated to `viewFactoryForView(R.id...)`. This file has no import for that helper, so it is probably reached from its own package or from `BaseSubProductView`; that needs a look before I remove anything. Many sibling views do the same thing: InappProductView, ProfileInfoItemView, FeatureHintItemView, BoostingTopicItemView and others. Kotterknife's `bindView` has the same shape. It takes an id and infers the type either from the property's declared type or from an explicit type argument. So I can swap each delegate one for one and add `import kotterknife.bindView`. I don't want a thin wrapper over the old helper, because that would leave two idioms in place.

The lookup is still lazy and goes by the same ids. Code in `bindProduct` or `onFinishInflate` should see the same views as before. The differences to watch for are a missing id or an access before inflation, since Kotterknife's error message may differ from the old helper's. Kotterknife also has to be a declared dependency of the module. Once every caller is converted, the `unnamed.viewFactoryForView` imports should no longer be used. A quick test is to inflate HorizontalSubProductView, call `bindProduct`, and confirm the four texts are set without a crash.